The static join-point setup for performAction in EraseFromVideoFragment$1 calls the AspectJ Factory through single-letter methods, `g` and `f`, that don't say what they do. It should use the real Factory API names so the code is readable and builds against the standard runtime.

Right now initStaticParts builds performActionStaticPart by calling factory.g with the kind "method-execution", a signature from factory.f, and the source line 77. The comment says this describes performAction as the join point handed to the aspect. So g builds a static join-point part and f builds a method signature, but the names don't say so. They also probably won't resolve against the standard AspectJ runtime Factory, which calls these makeSJP and makeMethodSig. I'm switching to those names and keeping the arguments exactly as they are: modifiers "1", name "performAction", the declaring type string, parameter type "android.view.View", parameter name "view", an empty exceptions string, and return type "void".

I'm not wrapping or aliasing the short names, because the real API already exists and an extra layer would only hide it. Other classes that build join points the same way probably need the same rename, and I still need to check them. A test should confirm that advice woven around performAction still gets a signature naming performAction with a View parameter and that the source line stays 77.